The shared money formatting helper has been consolidated, so screens that format amounts through the old method name probably no longer build. The gas order list should compile against the current helper and still show each order's paid amount as "¥" with two decimals, e.g. ¥12.50.

In GasOrderAdapter, the order row sets oilFeeText to "¥" plus MoneyFormatter.formatDecimal(order.realMoney, "0.00"). The helper now exposes its pattern-based formatting under the overloaded name format. Other callers move at the same time: OilPriceAdapter, GasStationAdapter, ConfirmOrderActivity and CarTypeAdapter. CarTypeAdapter also replaces a one-argument formatAmount call with format. Here I only rename the call. I keep the same field, the "0.00" pattern and the yuan prefix, and I leave the review text branch alone. I am not formatting inline with DecimalFormat, because every money display in the app should go through the one helper. That way rounding and locale stay consistent from screen to screen.

I still need to confirm that format(double, String) rounds the same way formatDecimal did. Half-up and half-even can differ on values like 0.125. A small test should pin down that 12.5 shows as ¥12.50 and a whole number like 7 gets ".00". It should also cover one rounding boundary value.